The home feed screen no longer builds. Its fragment refers to the feed card view holder as if it took a type parameter, which it does not, and its message handler overrides the framework callback with a nullable message parameter that no longer matches the platform signature. The fragment needs to compile again against the current feed card provider and SDK. Like-status syncing and video play and stop on visible cards must behave exactly as before.

HomeFeedFragment looks up visible view holders through findViewHolderForAdapterPosition, with position 0 mapped to 1. It checks whether each one is FeedBaseProvider.FeedBaseHolder<*> and then calls changeLikeStatusIfNeed, isVideoHolder, stop or play. FeedBaseProvider extends ItemViewProvider<FeedItemV4, FeedBaseProvider.FeedBaseHolder> and uses the holder with no type argument, so FeedBaseHolder is not generic. The star projection is therefore a compile error. I will check the three places with the plain FeedBaseHolder type, and the smart cast still gives access to the same methods. The nested MyHandler overrides handleMessage(msg: Message?), but the SDK declares the parameter non-null, so the override fails. I am changing it to Message.

The existing msg?.let becomes a redundant safe call. That is only a warning, and I am leaving the body alone to keep the change small. The provider's other edits are probably part of the same build repair: the class is now open, findViewById calls are typed, the image loader gets new parameter names, ToastHelper is used, and there is a new like/dislike extension on FeedLikeModel. Nothing in this fragment depends on them directly.

No behaviour is meant to change. The like scan still stops at the first holder that reports a change, and the stop and play loops each break at the first video holder. A check should confirm the module compiles. It should also confirm that scrolling plays or stops exactly one video card, that a like toggled elsewhere updates the matching visible card, and that the handler still reaches the fragment through its weak reference.